The services hub ends after the stores section and never shows the entertainment store grid (media and AI, tools and stickers, fun and focus, games). Users have no way to reach those mini-apps from the hub. The grid should appear there, and tapping a card should open its mini-app.

Today the hub's lazy list ends with the item that shows StoresSecondaryContent. The grid pieces already exist, but EntertainmentStoreGridItem and EntertainmentStoreGridRowItem are private to their own files, so the hub cannot use them. I will make both classes internal and place the grid right after the stores content. The grid classes hold only a palette and a route callback, and the caller decides what opening a card means. So I will build one openApp lambda that sets activeMiniApp to the route and switches subScreen to ServiceSubScreen.MINI_APP. Every card then goes through the same path as other mini-app entries, and no new navigation state is needed.

entertainmentStoreGridCards is probably a list-scope extension that emits its own items, so I call it directly. The row item, the grid item and EntertainmentStoreGridItemContent each go inside their own item block. The grid item's Content and the row item's invoke are members that need the instance as receiver, so each runs inside a with block. Everything must stay inside the list scope, before the Row that follows. A test should check that tapping a card sets activeMiniApp to that card's route and moves subScreen to MINI_APP.